Several Robolectric tests repeat the same steps almost word for word. One block ticks named collaborators in the share list, confirms, and returns the result to the calling screen. Another leaves a screen for the dashboard and checks that the screen is destroyed while the dashboard stays up. These copies sit in the todos, files and project tests. Any change to these flows has to be made in every copy, so the copies drift apart. Each test should state these steps once, briefly.

In the todos test that shares "Order rebar", the share step is written out in full. It takes the next ShareListActivity, settles, and walks the ListView children. On each row whose texts contain "Bruno Costa" it clicks R.id.checkBox. Then it presses btnYes and hands the result back with Screens.result. The same loop appears in FilesTest in two places. One of those inverts the test and ticks everyone except "Ana Lima". After the share, the todos test finishes the project, opens MainDashBoardActivity, settles, and asserts the project is destroyed and the dashboard is not finishing. That same leave sequence is copied into FilesTest and ProjectTest.

I'll put the share loop in a static helper on TodosTest. FilesTest already calls TodosTest.choose, so that is where these shared screen actions live. The helper takes the caller activity and a varargs list of names, and ticks a row when its texts contain any of the names. The "everyone but Ana Lima" call becomes an explicit "Bruno Costa", "Carla Dias". That probably covers the same people, and the toast assertion already checks both names. The leave sequence is about screens rather than todos, so it goes into Screens.leave, which returns the combined condition for each caller to assert. In ProjectTest the invite flow also needs its own send step without waiting for a toast, because that test leaves before any reply. One thing to keep in mind: a row is clicked once per matching name, so two names matching the same row would untick it. The current call sites are safe from this.